Tapping a page in a channel catalogue's slider should open that show's detail page, but nothing checks this. The only test that taps a slider page is the poll test, and its steps for finding the pager, moving to a page and tapping the picture are written inline there, so other tests can't reuse them. Waiting on the main looper also doesn't reliably let Picasso deliver images. We want a check that the first PTC Punjabi slide opens the right show with its title, description and episodes, and slider tapping that any test can share.

Today `awaitMain` loops until its condition holds or ten seconds pass. Each turn it calls `idle()` on the main looper and sleeps 20 ms. `idle()` runs only what is already due and never moves the Robolectric clock. The comment I'm about to replace says Volley answers there. Picasso is different: its dispatcher hands decoded images to the main thread in batches, and it delays those batches by the clock. With a frozen clock those batches probably never come due, so anything that waits on a Picasso-loaded view can stall until the timeout.

So each turn will call `idleFor` with 50 ms, and the comment will say why. The loop shape, the ten-second wall-clock limit and the sleep stay as they are. One side effect: other delayed work on the main looper now fires too, for example a slider's auto-advance, if the app has one. Conditions that read the pager therefore need to stay robust to that, which still needs a look.

In the session reset, the `ResponseCache.setDefault(null)` call is a workaround whose comment blames a deleted cache folder. I think the images were stalling because of the clock, not the cache, so I'm dropping that call and keeping the Picasso singleton reset and `routeImages`. I still need to confirm that images load across several tests without it.

For reuse, I'm moving the slider steps out of `PollTest.openPoll` into a static `tapSlide(home, channel, slide)` on `Session`. It waits until the pager has more than `slide` pages. Then it calls `setCurrentItem` without animation, waits until the fragment from `instantiateItem` has a view, and clicks `imgvw_slider`. The slider steps in `openPoll` shrink to one call, and its `ViewPager` import goes away.

The new test in `ShowPageTest` signs in, opens channel 0 and taps slide 0. It pins down that the next started activity is `PunjabiSliderDetail` with `article_id` "501". It then launches that intent and waits for the recycler to fill. Finally it checks for "Village Stories", the description text and "Episode 3".